The ViewPager code in WareDetailMarketTopPopupView and in several sibling views and pages refers to the pager classes by opaque names: `a_2` for the adapter base class, and `ViewPager.d` and `ViewPager.e` for the page-change listener and transformer. Nobody can tell what these are without digging. They should use the standard, recognizable androidx ViewPager API names so the code reads and builds against the real library.

Right now WareDetailMarketTopPopupView imports `androidx.viewpager.widget.a_2`, and MarketTopAdapter extends it. It registers an anonymous `ViewPager.d` that overrides onPageScrolled and related callbacks. CustomPageTransformer implements `ViewPager.e`. The method bodies match the public PagerAdapter, OnPageChangeListener and PageTransformer contracts exactly. So the clear move is a straight rename to those types, with no behavior change. Wrapping or aliasing the odd names would keep the confusion.

The same names appear in many places. They include WareDetailRecommendView, ImageDetailWatcher (a field and the `show` parameter), the coupon and trade-detail pages that implement `ViewPager.d`, HomePage, WareDetailMiniPage and SimplePagerAdapter. All of them have to switch together, or the code won't compile. WareImagePageChangeListener probably needs a look too, since it is assigned to a `ViewPager.OnPageChangeListener` field. A clean build is the real check here. A quick run of the market-top popup should then confirm that scrolling, page selection and the scaling transformer behave as before.